The word-lists screen test for copying and deleting selected rows also walks through copying into a brand-new list. That path depends on incidental behaviour: whether the row stays checked after a copy, and the pager jumping to the new list's tab, which the test then undoes. This makes the test brittle and muddles what it checks. It should cover only copying selected rows to an existing list and deleting them after confirmation.

Today the test selects the "pear" row in History, copies it to Bookmarks through CopyToWordListDialog, then selects again and copies to a new list named "Fruit" via AddNewBookMarkDialog. The code admits the fragile spots: selecting row 0 again is there because "the copy may leave it checked", and the ViewPager is forced back to item 0 because "the copy ends on the new list's tab". After that it waits for the History page and its view to exist again. Only then does it delete the selection and confirm, restart, and assert the final state, including that "Fruit" holds one word. The new-list detour adds two waits, one on the new list's contents and one on UI state, and makes the delete step depend on how the previous copy left the selection and the current tab.

I'm cutting the new-list segment and its assertion on the "Fruit" word count, and renaming the test to selectedRowsAreCopiedToAnotherListAndDeletedAfterConfirmation so the name matches its scope. The test keeps pinning down that pear lands in Bookmarks and apple doesn't, and that after deletion History loses pear but keeps apple, all checked after restart so persistence is covered. I could instead try to make the new-list flow robust, but that would mean hard-coding assumptions about selection and tab behaviour. Whether creating a list from the copy dialog is exercised in another test still needs a look. If not, it deserves its own focused test rather than living inside this one.